On the login screen, the switch between phone and email login is out of step with the rest of the login code. The fragment still uses LoginType.PHONE and LoginType.EMAIL, and separate per-checkbox listener classes. Meanwhile the shared check-change listener always reports email-link login, no matter which box was ticked. The wanted behaviour: ticking the phone box selects phone-verify login, and ticking the email box selects email-link login. In both cases the ticked box locks, the other box is re-enabled and cleared, and the hosting activity is told which type was chosen.

Right now LoginSwitchFragment attaches a PhoneCheckChangeListener to the phone checkbox and an EmailCheckChangeListener to the email checkbox. Its selectLoginType branches on LoginType.PHONE and LoginType.EMAIL. The shared CheckChangeListener has a branch that casts its target to LoginSwitchFragment. That branch calls members the fragment doesn't clearly expose (d0(), W(), binding.otherLoginTypeCheckBox) and casts to a LoginSwitchFragment.Listener rather than LoginTypeListener, which LoginActivity implements. It also hardcodes LOGIN_TYPE_EMAIL_LINK, so even the phone box would report email-link login.

I'll route both boxes through CheckChangeListener and have it work out which box fired by comparing buttonView against binding.editEmailCheckbox. The opposite box then becomes the one to clear, and the type is chosen from the same comparison. Both boxes pass the same constructor index, 1. That index probably selects the login-switch case, while other cases serve unrelated screens such as the pass-code toggle. Telling the boxes apart by view seems better than adding more indices or keeping two near-identical classes. Because the Java listener reads fragment.binding, binding can no longer be private. The lateinit caveat in its comment still applies. selectLoginType has to switch on LOGIN_TYPE_PHONE_VERIFY and LOGIN_TYPE_EMAIL_LINK. Other callers of the old enum names and the removed listener classes still need a look.

Unchecking stays a no-op, since the listener acts only when isChecked and checkboxesMatch() are both true. A test should tick each box in turn and assert three things: the activity receives the matching LoginType, the ticked box becomes disabled, and the other box becomes enabled and unchecked. It should also call selectLoginType with each constant and check the resulting checkbox states.